The command-line driver that starts the app under Robolectric and takes commands from standard input cannot do several things a real user does. Tapping the home banner does nothing, because the banner itself never sees the click. There is no way to pull a list down to refresh it. On screens with a sliding tab strip, switching tabs can leave the driver acting on a list from a page that is not actually on screen. I want tap, tab and row to act on what the user really sees, and a pull-to-refresh gesture added to the commands and to the usage text.

Today `tap` finds the view by id and calls `performClick` on it. For most views that is enough. For the `Banner` it is not: the click handlers sit on the banner's pages, not on the banner, so a click on the container reaches nobody. When the tapped view is a `Banner`, I will click the page at the view pager's current item instead, since that page is the one a finger would land on. This reads `banner.pages` and `banner.viewPager` directly. I still need to check that both are reachable from this class and that `pages` is indexed the way the pager's current item is.

The list commands depend on `firstList`, which walks the decor view and returns the first `RecyclerView` with `isShown()` true. Inside a view pager that test is too weak. The neighbouring pages are laid out and visible too, just off to the sides, so `row N` can click a row on a page the user cannot see. I will also require `getGlobalVisibleRect` to return true, which rules out a list that lies entirely off screen. That is cheaper and more general than asking each pager which page is current.

Tab switching has a related problem. For `SlidingTabLayout`, `setCurrentTab(int)` probably scrolls smoothly, and under Robolectric the pager may sit between pages or settle late. I will call the overload that takes `false` so the pager jumps straight to the page. `CommonTabLayout` on `MainActivity` keeps its current call.

Pull-to-refresh is the missing gesture. I will add a `pull` command that takes the shown list and scrolls it to position 0, so the refresh header can engage, and then idles. It then sends a synthetic touch sequence to the list's parent, cast to `SmartRefreshLayout`. The sequence is a down at y 10, a move to 10 plus `refreshDistance`, and an up at 10 plus twice that distance, so the drag clearly passes the trigger point. I am driving real touch events rather than calling an `autoRefresh`-style method because the point of this driver is to exercise the app's own gesture handling. There are edge cases. The cast assumes the refresh layout is the list's direct parent, so a screen with a wrapper in between will fail with a ClassCastException, and I need to check that `refreshDistance` is readable from here. If no list is shown, `firstList` probably returns null and the command fails like `row` does. Both the header comment and the `default` usage line need `pull` added.

Refreshing also exposes a paging issue elsewhere. `MainActivity` reloads messages on event 819, but after a load-more `pageNo` can be past 1, so it should reset `messageFragment.pageNo` to 1 before `loadMessages()`. `MessagesTest` should pin this by setting `pageNo` to 2 before the event fires. `MineTest` separately checks that an empty signature clears the stored one.

This class is not a test, so I will check it by running a session through `.ci/start`. The session should tap the home banner and see its target open, pull a list and see it reload from the first page, and switch sliding tabs and then use `row` to confirm it clicks a row on the page now on screen.